The membership screen's delete flow is out of step with the rest of the app. Other screens now post business-change notices on the shared event bus, use the common membership API client, and read the backend address from one settings place. This fragment still posts on a separate bus, hardcodes its own backend URL, sets the auth header through calls whose meaning is unclear, and uses an older mapper. So other screens may not refresh after a delete, and the backend can't be switched from one place. The fragment should match its sibling screens.

When the user confirms the delete dialog, the fragment starts DeleteMembershipTask, posts a BusinessChangedEvent through MessageBus, and closes the dialog. The task builds a MembershipApi whose request initializer attaches the token through httpRequest.e().z(authToken), a pair of calls whose meaning is unclear. It points at a hardcoded root URL, calls deleteMembership with params[1] as a boxed Long, and saves the result through EntityMapper.toRecord. The sibling screens now post on de.greenrobot's EventBus, with BusinessChangedEvent from the events package. StampSystemMembershipActivity registers there with priority 10, so an event posted on MessageBus probably never reaches that subscriber.

I'll bring this fragment into line with those screens rather than write a bridge between the two buses. That means api.MembershipApi, EventBus.getDefault().post, the events package, getHeaders().setAuthorization for the token, BackendSettings.rootUrl for the address, and EntityMapper.toStampCardFromDetails for the record handed to MembershipDatabase.saveMembership. BusinessDetailsFragment takes the same route for its delete. I'm leaving the order of post and dismiss alone. Any remaining imports of MessageBus or the old event package elsewhere still need a look.

A test should check three things. First, the delete request carries the token in its Authorization header and goes to the configured root URL. Second, the confirm action delivers a BusinessChangedEvent to an EventBus subscriber. Third, the saved record comes from toStampCardFromDetails, with business id passed as a Long from the activity extras.